The generated factory for LayerInteractor, like the other factories around it, depends on the unclear types c_2 and f_2 from package Za. It should instead implement Dagger's own factory interface and take Dagger providers. That way it reads as ordinary injection code and matches its siblings.

LayerInteractor_Factory now implements c_2 and holds a single f_2 called storageProvider. Its get() casts storageProvider.get() to Settings and passes that to newInstance. Both the constructor and the static create() take an f_2. The names c_2 and f_2 are unclear. In this file they are used only as the factory contract and as a thing with a get() method, which is exactly the role of dagger.internal.Factory and dagger.internal.Provider. The sibling factories in other packages are moving to those same Dagger types, so this one should follow and use the same types.

I swap the imports and retype the field, the constructor parameter and the create() parameter. The get() body and the Settings cast stay as they are. I keep the raw, ungeneric types, because the file already treats the provider as untyped and casts on read. Every caller that builds this factory with an f_2 probably needs a look to make sure it passes a Dagger Provider. A test should check that create(provider).get() returns a LayerInteractor built from the Settings the provider supplies.